The GDT API request class uses local names that hide what they hold. The per-placement object from the response is called json2. The creative fields read from "img_url", "title" and "description" are image_url, image_text and image_sub_text, in snake_case. The full-screen path has VideoUrl and AppUrl, which start with a capital letter, and a callback parameter is named crt_type. This makes the ad-parsing code harder to read and out of step with normal Java naming. The names should describe their contents and follow camelCase, with no change in behaviour.

Right now the response handler reads the "data" object and then pulls a nested object keyed by placementId + "". It stores that in json2, takes its "list" array, and works on the first entry. The name json2 says nothing about the object, and a reader has to trace it back to learn that it is the per-placement block. I'm naming it placementJson so that the chain from data to placement to list reads the way the JSON is built.

In the creative-building code, the fields come from listDataJson under the keys "img_url", "title" and "description", but the locals are image_url, image_text and image_sub_text. The snake_case is odd for Java, and "text" and "sub_text" hide the fact that these are the title and description. I'm calling them imageUrl, title and description. That also matches the full-screen branch further down, which already uses imgUrl, title and description for the same keys. I thought about using one name, imgUrl, everywhere, but these are separate methods with their own scopes. Renaming the other method's imgUrl adds churn for no reading benefit. The crt_type switch (1 text, 2 image, 3 image-text, 7 and 11 image-text) stays exactly as it is. Only the arguments passed to HtmlTemplates.getTextHtml, getImageHtml and getImageTextHtml get the new names, and the text case still joins title and description with "-".

In the full-screen interstitial branch, VideoUrl and AppUrl look like type names. They become videoUrl and appUrl. They are still taken from positions 0 and 1 of the "snapshot_url" array through optString with an empty default. They are passed to getFullScreenHtml in the same argument positions, so the call's meaning doesn't change. One edge case is worth noting but not fixing here: JsonHelper.getJSONArray could return null if "snapshot_url" is missing. This is a rename-only change, so I'm leaving that behaviour as it is.

The InterstitialCallback.onResult parameter crt_type becomes crtType. A parameter name in an interface isn't part of the binary contract, so implementers don't have to change. An implementing class may still use the old name in its own signature, which is legal Java. I'll check any implementations and rename them too, for consistency.

The other renames in this sweep are the same kind of work elsewhere. The db helpers' CREATE_ADVERT constant gets a table-specific name, randkey becomes providerKey in the adapter factories, paramString becomes providerName in MediationStatus, and imsi/localtion become simOperator/location in DeviceInfo. For this file, I need to make sure every use of each renamed local is updated inside its own scope. The compiler will catch any I miss. I also need to make sure a new name doesn't shadow or clash with another variable in the same method. title and description in the first creative method are new names in that scope, so I'll confirm no field or outer variable of this class already uses them.

There's no behaviour to test beyond what already exists, and a test should confirm that. Given a response with data keyed by the placement id and a list entry for each crt_type (1, 2, 3, 7, 11), the generated HTML should match the current output exactly. An unknown crt_type should still report ERROR_NO_FILL. A missing placement object should still take the error path. For full screen, snapshot_url entries 0 and 1 should still reach getFullScreenHtml as the video and app URLs.